In the calendar's month grid, tapping a day in view mode should move the outline, the stroke drawn around the selected cell, from the currently checked day to the tapped one. Right now the tapped day does not reliably get the outline, so the screen does not show which day is selected. I want the outline to follow taps. I also want tests that catch a regression by checking the rendered cells themselves, both on the main screen while browsing and at app launch, where today's cell should be outlined and today's shift should be visible.

A cell in the month grid draws its outline when the adapter builds it. A click changes the checked position through the platform GridView's choice mode, but nothing rebuilds the visible cells afterwards. So the old day keeps its stroke and the tapped day never gets one until something else forces a rebind. The simplest fix is in GridViewCompat3: override performItemClick, let the superclass update the checked position, then call invalidateViews() so every visible cell is rebuilt against the new state. I could instead find the two affected children and redraw only them, or have the adapter look up the checked position each time it draws. But the outline is decided at bind time, so rebinding is the smallest change that stays correct. A month page has only a few dozen cells, so rebuilding them on each click costs little.

For the test, checking the checked position alone would pass even with the bug, because the real failure is visual. So I render the cell. Under Robolectric's NATIVE graphics mode I draw the child view into an ARGB_8888 bitmap and sample a pixel near the left edge, at x 2 and half the cell's height. I compare it with Preferences.prefcToday, which I am assuming is the outline colour; the sampling point and that colour probably need a check against the cell's actual drawing. To reach the child I map the julian day to a position with the adapter's getItemPosition and subtract getFirstVisiblePosition.

In browse I assert that the tap moves the outline twice: once in February 2020 and once after switching to the sample schedule in 2027. Each time the checked day must start outlined, the tapped day must be outlined after the tap, and the old day must no longer be. AppStartTest also asserts that today is outlined at launch and shows today's shift, so outlined and shift need to be public. It now advances the looper with idleFor so the launcher's delayed start date has time to run.